In the matches screen, the live-score polling Runnable is named `run`, which is the same name as the `run()` method it overrides. Code such as `handler.postDelayed(run, WAIT)` inside `run()` is therefore confusing to read. The Runnable needs a name that says what it does, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

The field is a Runnable. Each time it runs, it builds a Bundle with mMatch.id under "uID", calls loadRequest with GET_MATCH_RESULT, and reposts itself every WAIT ms. onResume starts it only when mMatch is non-null and live, and onPause removes it. Because the field and its overridden method are both called `run`, the self-repost inside the body looks like a recursive call or a method reference when it is actually the field. That is the readability problem I want fixed. I'll call the field pollMatchResult, since that is exactly what it does.

It is a private field, so this is a rename and nothing more. Three places use it: the self-repost with postDelayed, handler.post in the resume path, and handler.removeCallbacks in onPause. All three must switch together. If removeCallbacks were missed, the compile would fail, not polling silently continuing. I'm not turning it into a method or lambda, because it has to stay one stable instance so removeCallbacks can find it. Behaviour stays the same, so the only test needed is that polling still starts only for a live match and stops on pause.